When adding or editing a WebDAV account, the app tests the connection before saving. If the user edits the address, username or password while that test is still running, the account is saved with the edited values rather than the ones that were tested. That can store credentials that never passed the test. The account that gets saved should hold exactly the address, username and password that the connection test checked.

Today the save flow sets addLoadingState to true and calls viewModel.testConnection with urlState.value, userState.value and passState.value. Then onConnectionTested reads those same state fields again when it calls updateAccount or addAccount. The doc comment even says so: the values are read again rather than captured at tap time. The test runs asynchronously, so the fields stay editable while it is in flight. A user typing during the wait breaks the promise that an unreachable server or wrong credentials never create or change an account. The earlier validation in this function probably already works from local url, user and pass values taken at tap time, and those are the ones that should flow through.

I'll keep the captured values as private fields on WebDavAccountEditScreenContent (testedUrl, testedUser, testedPass). I'll set them right before the test and use them both for the test call and for the save. I could also pass them through the callback closure, but onConnectionTested takes only ok and message, and fields keep that signature unchanged. The name field is not part of the test, so it can still come from nameState.value. A second tap during loading would overwrite the fields. That is probably prevented by the loading state, but it still needs a look. A test should change the URL and password fields after tapping save but before the test callback fires, then check that the stored account has the originally tested values in both the add and edit paths.